The settings button on the image viewer's button banner does nothing useful. Pressing it should open the viewer's settings, the same way a long press of back already does. Users who tap the visible button expect to reach settings without knowing the hidden gesture.

In this activity the banner is configured with a gesture listener (ImageViewerGestureListener) and then expanded. No action listener is attached, so the settings button has no behaviour of its own. Settings are reachable only through onBackLongPress. The simplest fix is to give the banner an actionListener: an anonymous ButtonBannerListener bound to this activity whose onSettingsPressed calls onBackLongPress. That reuses the existing path rather than duplicating whatever intent setup it does. Subclassing ButtonBannerListener probably keeps the default handling for the other banner buttons, though I should check that its base behaviour for back and the others matches what the activity expects.

BasicImageViewerActivity gets the same treatment, with its onSettingsPressed calling onFailed. This activity needs the ButtonBannerListener import. A test should click the settings_button through onButtonBannerClicked and assert which settings activity starts next. The basic viewer's test expects BasicImageViewerSettings.